Severity levels in the scheduler utility's logging and tracing calls are written as bare numbers such as 500. A reader has to know the logging framework's numbering to tell that these mean "error", and it is easy to type a wrong value that still compiles. The same practice shows up across the engine: the message bus, the working-set adapter, the authorization helper and others. Every log and trace call should state its severity by name, so the intent is plain at the call site. The level each message is written at must not change.

In this scheduler helper, every `j2eeLog.traceThrowable` and `j2eeLog.logThrowable` call passes `500` as the severity. These sit in the catch blocks around cancel, hold, release, task retrieval and the cron and recurring scheduling paths. Cancel, hold and release trace a `TaskDoesNotExistException` and continue. Retrieval traces a missing task and logs a `SchedulerRuntimeException`, both swallowed. The scheduling methods log and then rethrow as `EngineBaseException`. The behaviour is correct. The trouble is that nothing at the call site says what `500` means.

The root cause is that callers reach straight for the framework's numeric scale instead of a named level. The logging interface `IJ2eeLog` is the natural place for these names. The other callers being touched use `SEVERITY_DEBUG`, `SEVERITY_INFO`, `SEVERITY_WARNING`, `SEVERITY_ERROR` and `SEVERITY_FATAL` for 100, 300, 400, 500 and 600. I'll map each literal to its matching name, so `500` becomes `IJ2eeLog.SEVERITY_ERROR` everywhere in this file. This is a pure rename of the argument. Messages, the null argument array, the exception passed on, and the control flow all stay exactly as they are.

I thought about other routes. Each class could define its own private constants, but that spreads the same mapping across many files and doesn't stop drift. Another option is dedicated per-level methods, like the `traceInfo` already used elsewhere. That would change method signatures and possibly the dispatch behaviour, which is more than this task needs. Naming the value in the shared interface keeps every call's shape and the meaning of every level unchanged.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces, or messages quietly move to another level and get filtered differently. I need to check the values defined in `IJ2eeLog` rather than assume them. In this file only 500 appears, so every call maps to the error level. Elsewhere, 400 goes to warning, 300 to info, 100 to debug, and 600 to fatal (in the DB adapter lookup). I also need `IJ2eeLog` to resolve in each file. Where a file currently only holds a concrete logger reference, it may need an import. The guards such as `location.beInfo()` and `beWarning()` around the message-bus traces stay as they are. The constant just has to agree with the guard.

Beyond this file, the same substitution runs through the message bus, statistic information, the working-set adapter, the authorization utility, the entity relation registry and further files. A project-wide search for numeric first arguments to `trace`, `traceThrowable`, `log` and `logThrowable` should find the rest, so no bare level survives somewhere that nobody reviewed.

For tests, behaviour should be identical, so the useful checks pin the mapping. One test should assert that each `SEVERITY_*` constant in `IJ2eeLog` has its expected numeric value. Another, with a recording logger, should cancel or hold a task ID that doesn't exist and confirm the record arrives at the error level with the same message text, for example "could not be put on hold!". A cron scheduling failure should still both log at error and throw an `EngineBaseException` carrying the original cause.